The MQTT config loader still closes its readers through the old stream-closing helper and logs failures through the old logging call. The other config and map loaders now use the project's shared greenrobot I/O utilities and the error logger. Bring this loader in line so the codebase relies on a single close-quietly utility and a single exception-logging call.

JsonMQTTConfig reads the config from a local file when it exists. If that file is missing or fails to parse, it falls back to the bundled mqttConfig.json asset, and it returns null only if both sources fail. It closes each reader with StreamCloser.closeQuietly. The outer catch reports through LogUtils.logException, while the parse helper already uses LogUtils.logError. The sibling loaders (VehicleMapLoader, OperatorMapLoader, CityUtils) are moving to IoUtils.safeClose and logError, so this class is the odd one out.

The fix is a straight swap. I replace the import, use IoUtils.safeClose at all three close sites, and change the outer catch to logError. I'm not restructuring the flow into try-with-resources or a finally block. Keeping the current shape keeps the fallback order and the null contract exactly as they are. One gap stays unchanged: a reader opened before an exception is thrown is not closed on that path. After this, I'll grep for any remaining StreamCloser or logException callers. A test should confirm the local-file, asset-fallback and both-fail-returns-null paths still behave the same.